A button that slides back out while its slide in is still running, such as the map's SPECIALS button when the daily wheel opens, returns to the wrong height on its next slide in. It should always come back to its laid-out place and be on screen.

Today `slideOut` adds a Y tween aimed at `this.y` plus the parent's height, or 640 with no parent. It reads `this.y` wherever the running slide in has left it partway, and it leaves that slide-in tween in `tweens`. So the slide out's target is off by however much of the slide in was left. Both tweens also act on Y at once. The next slide in then probably works from that shifted spot, so the button does not land on its laid-out y.

I'd rather settle the interrupted slide in than fold its leftover distance into the slide out's target. So in `slideOut`, before adding the new tween, I find every Y tween without `hideAtEnd`, which marks a slide in. I snap `y` to that tween's `to` and remove it, stepping the index back after each removal. A Y tween with `hideAtEnd`, meaning a slide out already running, is not touched here; that case probably still needs a look.

The test places a widget at y 164 and activates it. It steps the update briefly, deactivates it mid-slide, then lets the slide out run and reactivates it. It asserts y is exactly 164 and the widget is on screen.